The sync initialisation code and its related recovery and host classes use parameter names such as str, str2, str3 and z. A reader cannot tell from a signature whether a string is the account identifier, a user id or a target type, and which one reaches which call. That slows review and invites mixing up arguments. I want these parameters to have names that say what they hold, across the sync init, host application and recovery classes. Behaviour, public method signatures and the runtime dispatch descriptors must not change. Only readability should improve.

NewMessageSyncInit keeps a set of initialised identifiers. isInitSuccess checks whether a string is in that set. init reads the account for that string from AccountContainer and passes its user id and target type to registerTaskFactoryAndRebaseHandler. It registers the ACCS broadcast receiver once in the main process and then records the string. unInit calls MessageSyncFacade.unInit and removes the string, but only if the string is already recorded. checkSyncSDKReset calls syncSDKReset with the same string when either of two shared-preference flags is false. In every one of these methods the string is the account identifier, yet it is called str. In registerTaskFactoryAndRebaseHandler it sits beside str2 and str3, which gives no hint of the order.

The problem is naming alone. The CommandTaskFactory receives the second argument and the rebase handler receives the first. Working out which of those is the user id and which is the identifier means tracing back to the caller in init. The third argument, the target type, is never used in the body. It only appears in the ipc$dispatch argument array. With names like str3 that is easy to miss. Naming the parameters identifier, userId and targetType makes the data flow readable at the point of use.

Dropping the unused target-type parameter would be a cleaner-looking fix. So would bundling the three strings into a small holder, but that would change the method's descriptor. The ipc$dispatch calls carry literal descriptor strings such as "registerTaskFactoryAndRebaseHandler.(Ljava/lang/String;Ljava/lang/String;Ljava/lang/String;)V", and those must keep matching the real signature. Parameter names do not appear in descriptors, so a pure rename leaves every dispatch string, argument array order and call site untouched. That is the reason I limit this to renaming. Each dispatch array just refers to the new local names in the same positions.

The same treatment applies to the companion classes. SyncHostApplicationImp.getFullLinkTraceId takes the identifier. commitFullLinkCommonData has a local string that holds the account's user id as a fallback, so it becomes userId. AccsRecovery.realRecovery and AccsSyncDowngradeRecovery.recovery both pass the identifier to MessageSyncFacade.sync. setNeedRecovery's boolean becomes needRecovery. SyncRecovery's constructor argument is the identifier type, and its realRecovery string is the identifier used with MessageMgr.getInstance. AccsRecovery's ipc$super takes a signature string and varargs, so signature and args fit there. Callback parameters inside SyncRecovery also need a look. I should name them after what the callback interface documents, not guess.

There are edge cases to watch. When a parameter is renamed to match a field, as in SyncRecovery's constructor, the assignment must stay this.identifierType = identifierType, so that it does not become a self-assignment. In setNeedRecovery, the parameter needRecovery shadows the field needRecovery. The body has to keep writing this.needRecovery.set(...) and the dispatch must box the parameter, not the field. Inside anonymous callbacks, a new name must not collide with an enclosing local that the callback captures. In commitFullLinkCommonData, the identifier variable already exists in the enclosing code, which is why the user-id local cannot simply reuse a generic name.

Since nothing should change at runtime, a test should pin down the behaviour as it is now. init on an unseen identifier should register the task factory with the account's user id and the rebase handler with the identifier. It should also record the identifier so that a second init does nothing. unInit on an unknown identifier should not call the facade. checkSyncSDKReset should call syncSDKReset only when one of the flags is false. The recovery classes should still call sync with the identifier they were given. Compiling and checking that every dispatch descriptor string is unchanged covers the rest.